The Sprite class in the unit package refers to the graphics library through short, unclear names: batch types `k` and `a`, atlas regions as `l.a`, and vector and array members such as `.d`, `.e`, `.a(...)`, `.g`, `.h` and `.b`. Nobody can tell from the code what a sprite draws, measures or moves. Sprite should use the library's normal public names for its batches, atlas regions, vectors and arrays. Other classes that extend or call Sprite are getting the same treatment. Behaviour must not change, including which draw overload each call reaches.

Sprite does three jobs. It keeps a position, velocity and displacement as library vectors. It holds an array of atlas regions as its frames. It draws through two kinds of batch. Today every one of those library touches, except the `Vector2` and `Array` type names, goes through a single-letter name. `position.d` and `position.e` are the coordinates. `out.a(...)` sets a vector. `frames.a(i)` indexes the array and `frames.b` is its length. `.g` and `.h` on a region are its untrimmed width and height. `batch.a(color)` sets the tint. The code works, but reading it means keeping that whole mapping in my head, and the subclasses inherit the same confusion.

I want the plain library vocabulary. The batch types become `Batch` and `SpriteBatch`, frames become `Array<TextureAtlas.AtlasRegion>`, and the members become `x`, `y`, `set`, `get`, `size`, `originalWidth`, `originalHeight` and `setColor`. The alternative is to keep the letters and add local wrapper accessors. That would leave the public signatures (`draw`, `drawAt`, `setFrames`, `selectFrame`, `drawFrames`) typed with the letters, so every subclass would keep seeing them. Renaming the types in the signatures is the only way the clarity reaches the subclasses.

The part that needs real care is overload resolution, because Sprite has two `drawAt` methods that differ only in the batch type. `draw(batch)` casts to the general batch type on purpose, so it lands in the `drawAt` that does the rotation-aware drawing. `drawAtPosition(batch)` passes the sprite batch as is, so it resolves to the empty `drawAt`, which draws nothing unless a subclass overrides it. With `SpriteBatch` and `Batch`, the `SpriteBatch` overload is the more specific one, so `drawAtPosition` still picks it. The explicit `(Batch)` cast in `draw` still picks the other. I keep the cast and keep the two overloads separate rather than merging them, since merging would silently change what `drawAtPosition` does.

The measurement methods must map to the same fields, not to similar-sounding ones. `frameWidth`, `frameHeight`, `getHalfWidth`, `getHalfHeight`, `positionOn` and `setCenter` currently use `.g` and `.h`. I read those as the region's original, untrimmed size, so they become `originalWidth` and `originalHeight`, not the packed width or height. Using the packed size would move sprite centres for trimmed regions. The remaining logic stays as it is. `radius` still checks for null frames and a size of zero. `currentFrame` still truncates `frameIndex`. `selectFrame` still takes index 1. `update` still measures displacement around `onUpdate` and before `elapsed` advances.

Subclasses that override `drawAt`, `drawOverlayAt`, `drawBatch`, `drawFrames` or `selectFrame` have to switch to the new parameter types in the same step. Otherwise their methods stop overriding and become unused overloads. Callers that read `position.d` or `.e`, or pass `l.a` arrays to `setFrames`, need the same update. Bonus and prop classes are already being moved over. Any remaining references to the old member names elsewhere still need a look.

A test should pin the overload behaviour. `draw` with a sprite batch must reach the general `drawAt`, and `drawAtPosition` must reach the sprite-batch one. It should also cover a few values. `positionOn` on a detached sprite returns the raw position, and on an attached one returns the position plus half the first frame's original size. `setCenter` puts the current frame's centre at the given point. `radius` with an empty frame array takes the non-frame branch. After `update`, `displacement` equals the movement `onUpdate` made. A frame index of 2.7 selects frame 2.